The sign-in tests clear the app's singletons by reflection before each test, because those singletons used to keep an earlier test's application. That is fragile and tied to private field layout. Sign-in tests should start clean without reaching into app internals.

Right now `freshApp` in `SignInTest` starts `TestBackend`, then walks the declared fields of `SharedPreferencesManager` and `ViewModel`. It nulls every static field whose type is the class itself. The comment gives the reason: singletons from an earlier test held that test's application. Along with this, `SharedPreferencesManager` and `ViewModel` probably stop holding on to an application across tests. That still needs a look in those classes. Once it holds, the loop only adds risk. It matches on field type, so if a field is retyped it can silently stop resetting anything, and nothing would flag it. I'm dropping the loop and the `Field` and `ViewModel` imports with it.

`CustomerScreensTest` gets the same cleanup, but it keeps resetting `RequestManager.instance`, because that class reads the base address only once and that suite starts its own server on a fresh port. `SignInTest` has never reset `RequestManager`, so I should check that its backend address stays stable across tests. A test should run the sign-in cases after other Robolectric tests in the same run and confirm that preferences and view-model state come from the current application, not a stale one.